Every controller call site has to cast the result of the param/DTO conversion methods. Examples are (AudioParameter) param.convertTo() and (AudioParameterDTO) new AudioParameterDTO().convertFrom(...). The conversion methods don't carry the concrete type, so each controller repeats these casts and imports the entity classes only for them. A wrong cast surfaces at runtime, not at compile time. The conversion calls should return the right entity or DTO type directly, so controllers can call them without casts and without the extra imports.

Today AudioParameterController calls convertFrom on a fresh AudioParameterDTO and casts the result back to AudioParameterDTO. In getTotal, getSize, getParams and the setter, it casts AudioParameterParam.convertTo() to AudioParameter before handing it to getProperty or setProperty. The return types of convertTo and convertFrom are evidently too general for the call sites. The cause is almost certainly in the shared base classes for params and DTOs, which probably return a supertype. I still need to check those base classes. The same pattern repeats in the preset, channel phase, enable, EQ bypass, gain and delay controllers.

I want to fix this at the source rather than with a helper per controller or local wrappers. My plan is to make the base param and DTO classes generic over their target type, with each subclass declaring its entity. Then convertTo() returns AudioParameter and convertFrom returns AudioParameterDTO. That change happens in the model classes, which aren't part of this file. Once the types line up, I can drop the casts here, along with the import of com.dortatra.miumax.model.entity.AudioParameter, which nothing else in the controller uses. Controller behaviour shouldn't change: the same fields are set, and the same property names ("total", "size", "single", "params") are passed.

Every param and DTO subclass has to declare its type argument, or the call sites without casts stop compiling. That is useful, because a mismatched pairing now shows up as a compile error instead of a ClassCastException. Service signatures for getProperty and setProperty probably already take the concrete entity; I'll confirm. A test should check that getTotal, getSize and setParams still pass an AudioParameter carrying deviceId, storage and params through to the service. It should also check that audioParameter returns a populated AudioParameterDTO.